In the collected-goods search list, if the paging request returns a code other than "ok", the pull-to-refresh or load-more indicator keeps spinning. The current results should stay visible, but the indicator needs to stop. A later load-more should ask for the right page again.

Right now the success callback of the GOODS_PAGING post only does work when respond.getCode() is "ok". There it clears old rows on a fresh query (offset 0), adds the new data and calls adpterSearch.notifyDataSetChanged(). Any other code falls through silently. Nothing tells pullToRefreshLayout to stop, so the spinner stays up. Also, offset has probably already been advanced before the request, so the page that failed is skipped on the next scroll.

I'm adding an else branch instead of moving the finish calls outside the if, because the "ok" path presumably ends the indicator already and the two cases need different finishes. When offset is 0, I call finishRefresh. Otherwise I step offset back by one and call finishLoadMore, so the same page is asked for again. I still need to check that offset really is incremented before load-more, and what happens on a network failure, since that likely goes through a different callback. A test should check that a non-"ok" reply keeps the list, stops the correct indicator, and restores offset.